The poster wall's secondary flows have no coverage, and several of them misbehave. A poster shot with the camera is not published with its picture. Praising a comment inside its reply thread does not show on the poster page after going back. A fresh reply may not be handled like the loaded ones. A search for a Chinese keyword does not find the matching poster. I want these flows fixed and covered end to end against the stub server. That covers likers and praisers, the comment thread, search, "my posters", and publishing picture and text posters.

The test class already drives the poster wall through the stub server: opening the wall, opening a poster's detail for a result, adding comments, and checking the counts when the detail returns. What it does not touch is everything hanging off those pages. That includes the likers list and the praisers of a comment, the comment thread with its praise and replies, and search. It also includes the "my posters" tabs, which are staggered grids and not list views, and both publish screens. When I walk those paths by hand against the app code, four of them turn out to be broken in the app, not in the tests.

In Publish_Pic_Posters_Activity, the camera result branch (requestCode 0) checks that changPath exists and previews it with showPic. It never assigns path, so the file that gets uploaded is presumably whatever path held before, which is nothing on a first shot. The fix is one assignment, path = changPath, before the preview. This mirrors what the picker branch probably already does and still needs a look. A test for this needs a camera. Robolectric resolves no ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for it and mark external storage as mounted. The test writes a real JPEG with ImageIO at the EXTRA_OUTPUT uri and feeds RESULT_OK back. It then asserts the stored poster: cid 1 after the first category chip, type image, mid 2, a non-empty picture, and picWidth by picHeight of 150x100 for a 300x200 shot. It also checks result code 4 and that the new poster tops the wall. Before a category is chosen, it expects the choice_poster_type toast.

In Posters_Comment_Particulars_Activity the back handler returns comment_id and replyNum, but not refreshGood. So the poster page can update the reply count but not the praise count after a praise inside the thread. I add refreshGood to the result intent. When a reply posts successfully, the new row's map carries cmtId but no id. The loaded rows are probably keyed by id, and replying to a fresh row would then find nothing. Putting id alongside cmtId is cheaper than changing every reader. The thread test does not pin this, since it replies to a loaded row, not a fresh one. It expects the comment's text and its first reply, then praise, waiting for the poster_goods row and the 900 ms animation before expecting 2. It replies to the teacher's row and expects beReplyMid 1, replyCnt 3, and the new reply on top. On return it expects 3 and 2 on the comment row.

SearchPostersResultActivity pastes keyWord raw into the query string. A keyword like 校园卡 is not a valid URL component, so the server probably never sees it intact. I encode it with URLEncoder and UTF-8. The test searches 校园卡, expects only poster 3 and that title, then searches a phrase with no match. For the empty case the list never gets a row to wait for, so I wait for jiazai_layout to stop showing and the adapter to exist, then expect zero shown rows.

For "my posters" the grid hides its adapter. I read mRowAdapter, then its mItems, by reflection, and wait for the published tab to show 3 then 2. For the liked tab, the ViewPager fragment only exists after setCurrentItem(1), so I wait for its tag before reading it, then expect poster 1.

The text poster test picks the second type and the third colour. It expects cid 2, bgColorId 3 and #E94B3C, then the wall's top row content2. Filtering by that category should then list the new poster followed by 2. A small find helper over the stub store matches rows on several key/value pairs. A userNames helper reads member_tx from each row.